The post-floor model that builds highlighted text for # tags in forum posts is still wired to the old tag helper in the helper package. That helper has been reshuffled as part of a broader utilities reorganisation, so this class no longer lines up with the rest of the app. Point it at the current tag utility so it builds cleanly and keeps highlighting tags as before.

PostFloorImageTextModel turns post text into a SpannableString. In both of its text paths it first asks a tag helper for the positions of the # markers, then walks that list in steps of two, treating each pair as the start and end of a tag to colour. Right now it imports TagUtil from the helper package and calls getTagIndexes. The tag utilities are being reorganised across the app, and elsewhere the name TagUtil now refers to the span-formatting singleton in the utils package. So this class has to move to the index-finding utility, TagsUtils.getStringIndex, in the utils package.

I'm only changing the import and the two call sites. The pairwise loop, the colouring and the click handling stay as they are. That loop assumes the new method returns an even-length list of start and end positions in the same order as before, and that it returns an empty list rather than null for text with no tags. I should check both of those in TagsUtils. A unit test should feed strings with zero, one and several tags, including an unclosed #, into getStringIndex and check the indexes it returns.